The sortable wrapper model that the reservations dialog and the drive download table use loses track of changes in the model underneath. When the underlying model gains a column, a table built over the wrapper still shows the old column count. When sorting on update is turned off and the underlying model gains a row, the wrapper keeps its old row mapping, so the new row cannot be read. Both should work, and tests should pin the behaviour so it stays fixed.

Today tableChanged rebuilds the index map only when m_SortOnUpdate is true. With it false, the map stays as it was and only a data-changed event goes out. A row added to the true model is then read through a stale map whose length no longer matches, so getValueAt for the new row cannot succeed. A second problem holds in both modes: a structure change from the true model (first row HEADER_ROW) is forwarded as a rows-updated or data-changed event. A JTable that creates its columns automatically rebuilds them only on a structure change, so it never picks up the new column.

My fix is to rebuild the map whenever its length differs from m_TrueModel.getRowCount(), even with sorting on update off. When the count is the same, the existing "keep the current map" behaviour stays. I could instead make insert or delete events force a re-sort, but comparing lengths also covers full data changes that alter the row count. For events, a HEADER_ROW event is re-fired as fireTableStructureChanged in both paths. An UPDATE whose last row is Integer.MAX_VALUE (a full data change) goes to the data-changed branch, not to a ranged rows-updated. The field comment needs updating to say the map is kept only while the row count is unchanged.

I plan two tests. The first builds a JTable over a wrapper sorted on column 0, adds a column to the DefaultTableModel underneath, and expects two columns. The second turns sortOnUpdateEvent off, adds a row, and reads it back at index 2.